ApManager marks a channel as featured by comparing `channelInfo.getOnlineState()` with `ChannelInfo2.OnlineState.Online`. Now that `ChannelInfo2` reports its online state as the `ChannelOnlineState` enum, this comparison no longer fits the model. ApManager should build again and still feature exactly the channels that are online.

ApManager sets `featured` in two places: the single-channel result around `setDescription(String.valueOf(channelInfo.getIndex()))`, and `group1` inside the device-listing code. Both compare `getOnlineState()` against `ChannelInfo2.OnlineState.Online`. The model no longer has a separate `OnlineState` enum. `getOnlineState()` now returns a `ChannelOnlineState` backed by `channelOnlineState`, so both comparisons have to use `ChannelOnlineState.Online`.

I'm keeping the plain `==` on the enum constant rather than switching to `isConnected()`. The model defines `isConnected()` as the same comparison, so either would work, but the direct form makes the intent clear at each call site. `ChannelOnlineState` now also has an `Upgrade` value alongside `Offline`. A channel that is upgrading is therefore not featured, which matches the rule that only online channels are.

The other `setX` calls around these lines don't change. A test should check that `Online` gives `featured` true, and that `Offline` and `Upgrade` give false, in both places.